The test harness does not treat singleTask activities the way Android does. Starting one while an instance is already running makes a second copy, when Android would bring the running one to the front and hand it the new intent. Signing in again also leaves the previous user's screens running, though on the device logging out finishes them. Because of this, tests that sign out and back in, or that return to a singleTask screen, check a stack the app never has. On top of that, the helper that finds a view by its text is copied into several job test classes. It should live in one shared place.

Today the harness launches whatever activity the app started by building a fresh ActivityController with Robolectric.buildActivity(cls, intent).setup(). It records each one in CONTROLLERS, keyed by activity, and never looks at the manifest launch mode. So a singleTask screen reached a second time exists twice, and onNewIntent never runs. The old instance keeps its stale state, and the test ends up driving whichever copy it was handed. signIn only forgets singletons and registers and logs in. Every activity from an earlier session stays alive in CONTROLLERS.

To fix the launch path I'll look up the ActivityInfo for the started component through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK, I'll scan CONTROLLERS for an activity of the same class that is not finishing, not destroyed, and belongs to the current RuntimeEnvironment application. The application check matters because the static map probably outlives a single test's application. For that match I'll drive its controller through pause, stop, newIntent, restart and resume, then return it. That follows the real lifecycle more closely than calling onNewIntent by hand. Only if nothing matches do I fall through to building a new one. getActivityInfo throws NameNotFoundException, so I'll add it to the existing catch and rethrow it as IllegalStateException. In signIn I'll finish every activity in CONTROLLERS first, the way logging out finishes screens. The isFinishing filter then keeps those old instances from being reused.

The shared view-finding helper moves into the harness as a public static find(View, String). It's a depth-first search over TextViews comparing text with contentEquals. DeviceJobsTest, MyAreaJobsTest and AccountJobsTest drop their own copies and import it statically. The test that imported DeviceJobsTest.find switches to the harness, and AddDeviceJobsTest calls AppHarness.find directly. Tests should pin down three things. A second start of a singleTask activity returns the same instance and delivers the new intent. A second sign-in leaves the earlier activities finishing. A standard-mode activity still gets a fresh instance.